The PDF viewer never shows the next-series button when a reader nears the end of a document. It should appear once reading progress passes 96%, provided the bottom bar is visible. Separately, the notice-click analytics event logs titles longer than 50 characters as 51 characters. They should be cut to exactly 50, matching the other viewers.

In the progress callback, `percent` is a 0..1 fraction by the time it reaches `insertPdfLatestHistory` and `showNextSeries`. Comparing it with 96f can never be true, so the button is always hidden. The threshold should be 0.96f, matching the fraction scale. I'll keep the same `>=` and the same `linearLayoutBottom` visibility guard. At exactly 0.96 the button shows, and below it stays hidden. I could rescale `percent` to 0..100 instead, but that value is also passed to `insertPdfLatestHistory`, so changing the constant is the narrower fix.

The notice title uses `substring(0..50)`. That is an inclusive range, so it yields 51 characters. `substring(0, 50)` gives exactly 50. Titles of 50 characters or fewer are passed through unchanged as before. The same off-by-one appears in the other PDF viewer fragment and in the EPUB fragment's `slice(0..50)`, so those get the matching fix (`substring(0, 50)` and `until 50`) to keep the analytics property consistent. A test should check that percent 0.96 shows the button and 0.95 hides it. It should also check that a 51-character title logs 50 characters and a 50-character title logs unchanged.